The upload paths in the cache manager read more awkwardly than they need to. In a few places an Uploader or WorkerThreadFactory is put into a local variable, used once on the very next line and then never touched again. This adds noise to code that is read often. Please tidy these spots so the intent is clearer, with no change in behaviour.

In the cached-file handling, both the Tcache_ branch and the CacheRecord branch create an Uploader in a local named u. The only use of u is a single upload call to StorageConfig.uploadUrl with the raw data or cr.toJson(), and true. In the background-report method and in uploadLastSave, a WorkerThreadFactory is likewise stored in factory, and the only use is one newThread call wrapping an UploadTask or UploadLastSaveTask. None of these locals is read again, passed anywhere, or kept past that statement. So chaining the call straight onto the constructor is equivalent: same object, same arguments, same order. The file deletions, the parse check, the network and settings early returns, and the null check on getExecutor() all stay as they are.

I keep wThread as a named local. It is used on the next line and the name says what is being handed to the executor. I could go further and drop the thread wrapping altogether. That would change how the executor runs the task, though, and it goes beyond this tidy-up, so I leave it. The same kind of cleanup probably applies in other files, and I still need to check those. No new test is required. The existing upload and cache tests should pass without changes, since the uploaded payloads, the target URL, the deletion behaviour and the scheduling are all unchanged.